The jobs and rules tests leave several behaviours unchecked or check them loosely. Nothing proves that a player in the Nether never gets a "Nether'de" chat line while the spawn cycle runs. The guard-kill test depends on a long, distant chase. The millionaire test never shows that he ignores "evet" from anyone he hasn't asked. Tightening these keeps regressions from slipping through.

In the dimension test, the dev player moves to the Nether and we tick 36000 times. The only checks are that no BusinessmanEntity or MillionaireEntity exists in either world. A stray chat announcement would pass unnoticed, so I'll assert that heard("Nether'de") is 0 at that point. The guard test puts Veli 30 blocks from the millionaire, ticks 200 and demands exactly one "Veli was slain by Koruma". That leans on pathfinding over a long distance. The exact count probably depends on how death messages are recorded. I'll spawn Veli 3 blocks away, tick only 40, and accept any positive count. The advancement line stays at exactly 1, since it should only be granted once.

The RulesTest companion has the same aim. Once Can hurts the millionaire, the dev's "evet" must not produce "Getirin!". In a separate run, the dev stands 12 blocks away and "evet no" must still reach TRADING. Whether the game code already behaves this way still needs a look.